The RDD dashboard contradicts itself. When a user opens "Ruta de desarrollo" from home, the header shows her progress from her own plan, but the per-unit rows below it show figures from a separate set of back-end numbers. For se.quispe, the header says 25% while her section's row says 12 of 16 visits and 75%. Every row, for socias, zone managers and the higher roles, should count the visits of the plans behind it, so the rows agree with the header and change when a visit is sent.

Today the entry test for the RDD dashboard expects "12 de 16 visitas planificadas (Landarex)" and "75% de avance" for se.quispe's section A. Those figures come from the back end's seeded unit progress. Her plan 7105 has only four planned visits with one made, and the header test already expects "25% de avance" for that plan. The list under the header therefore reports progress that no plan holds. The header and the rows read different sources, and only the header's source reflects what she actually planned and visited.

I could edit the seed so its totals happen to match the plans. That would break again as soon as a visit is uploaded, since the seeded aggregate does not move. The other test shows this: after se.quispe sends a visit, the header becomes "50% de avance" and her row should read "2 de 4". So the rows have to be derived from the plans' visits on the back end. For a zone manager, that means her own plan 7001, which plans one visit to each section's socia and has none made. Region and director views follow the same rule one level up.

The current test matches strings anywhere in the activity's texts. That was good enough while each figure appeared once, but "25% de avance" can now appear in both the header and the row, so a loose match would pass even if only one of them were right. I'll read the views by id instead. The header is tvRddProgreso, taken only when visible. The rows are the children of llRddAvance, each read through tvAvanceUa, tvAvanceVisitas and tvAvancePorcentaje. To keep the assertions readable I'll import the module's R under an alias.

There are edge cases to cover. A zone manager with two sections should get exactly two rows, each "0 de 1 visitas planificadas (Socia Empresaria)", next to a header of "0% de avance". A unit with no planned visits, like zone 0106 in the region view, should show "0 de 0" rather than a made-up total. For the socia, the list should hold a single row whose percentage equals the header's. Comparing the whole list catches both a duplicate row and a stale one. The row data may arrive after the header, so I'll wait on the header and the row count together before asserting.

Beyond this test, the expectations in the role tests for zone, region and director, and in the visit-sending test, need to change to the plan-derived counts. The back end's dashboard response probably needs to build its unit rows from plan visits, and that still needs a look. The tests should pin down three things: se.quispe's row and header agree at one of four, gz.ramos's section rows are A and B at zero of one each with a 0% header, and her row moves to two of four after an upload.